The hit-testing methods on Button, the public contains() and the private _touchDown(), take their last two parameters under names that suggest scale factors: viewportSaleX (misspelled) and viewportScaleY in contains(), and viewportScaleX and viewportScaleY in _touchDown(). The code actually treats these values as viewport dimensions and divides them by the virtual width and height. Anyone reading the signatures or wiring up new callers can easily pass a ratio where a size is expected, and buttons then miss their touches. The names should say what the values really are, with no change in behaviour.

Both contains() and _touchDown() map a virtual-space rectangle into viewport coordinates. That rectangle is either _pos together with _width and _height, or _touchedArea when it is set. For x, the mapping multiplies by the incoming value and divides by Game.VIRTUAL_WIDTH, then adds renderOffsetX. For y, it uses Game.VIRTUAL_HEIGHT and renderOffsetY. The result goes into _bound, which is then tested against the touch point. _touchDown() also requires _visible before it reports the touch as consumed.

Dividing by the virtual size means the incoming value has to be a viewport size in pixels, not a ratio. The doc comment above contains() already says as much: with a viewport twice the virtual width, x = 100 maps to 200 plus the offset. The parameter names contradict that. viewportSaleX has a typo, and "Scale" in every one of these names describes the wrong quantity. Someone who trusts the names and passes something like 2.0 would shrink every bound to almost nothing.

One option is to keep the names and change the arithmetic so it accepts real scale factors, by dropping the division by the virtual size. That changes behaviour for every current caller. It would also mean auditing every call site, and I would rather not do that in a cleanup. The other option is to rename the parameters to viewportWidth and viewportHeight in both methods. That matches the math, the existing comment, and, probably, what callers already pass. I am taking the second option. The formulas, the _touchedArea override, and the _visible check all stay the same.

The parameters are positional, so no caller has to change, and renaming them is purely local to each method. contains() is an @Override, so the interface or base class that declares it may also use the scale naming. That declaration still needs a look so the names line up, and so should any other implementers that copy the wrong names. I should also check the call sites to confirm they really pass viewport width and height, for example from a resize handler. If some caller actually passes a scale, then it is a bug, and the rename makes that bug visible instead of hiding it.

One edge case is worth noting but is left as it is. Both methods duplicate the mapping code, and both overwrite the shared _bound field on every call. Pulling the mapping into a helper would be a reasonable follow-up, but it is not needed for this fix and would widen the change. Nothing here alters how _touchedArea takes priority over the drawn rectangle.

A test should pin down the mapping with these names. It should construct a button at a known virtual position and size. With viewportWidth and viewportHeight set to twice Game.VIRTUAL_WIDTH and Game.VIRTUAL_HEIGHT, plus a nonzero render offset, it should assert that a point inside the doubled and offset rectangle hits and a point just outside misses. The same case should run with a _touchedArea set, confirming that the touch area, not the drawn bounds, decides the result. Another case should check that _touchDown() declines the touch when the button is not visible.